The method-channel handler in MultiTaskHelper, and the watch bridge alongside it, reply to Dart through single-letter result methods: `c` for success, `b` for errors and `a` for unimplemented calls. Anyone reading or maintaining these handlers has to remember which letter means what, and a slip would send the wrong kind of reply to the Dart side. The reply calls should use the descriptive names that the result interface is expected to offer for success, error and not-implemented. The handlers must keep doing exactly what they do now, with the same values, codes and messages.

The handler has several branches that each end by answering a method call through a `result` object. The device listing returns a list of maps built from each device's info. The permission branch returns a boolean, or `false` when `permissionManager.g` has no activity. The encoder-support check returns `supported`. The recorder create path returns null on success, or error code "record" with "Cannot create recorder." on failure. A missing recorder produces a "record" error. The streaming path rejects legacy configs through `recorderResult`. The fallthrough currently calls `result.a()`, and the comment above it says so.

The behavior is fine. The problem is readability and risk. `c`, `b` and `a` tell a reader nothing, and three different reply kinds all go through one-letter names on the same object. Calling `b` where `c` was meant would still compile whenever the argument counts happen to fit. The mapping is clear from how the calls are used: `c` takes one value, `b` takes a code, a message and details, and `a` takes nothing. So they become `success`, `error` and `notImplemented`.

This only works if the result type, and whatever other result types are passed to these handlers, actually declare those method names. That is probably handled in another file, and I need to confirm every implementer provides them. I could add wrapper helpers inside this class instead, but that would leave WatchBridge and other callers on the letter names. Renaming at the interface keeps all callers consistent, and WatchBridge's `runWithTimeout` and `sendPhotoWatchFace` get the same treatment. I also update the fallthrough comment so it names `notImplemented()`.

Arguments and control flow must stay exactly as they are. Every `return` after a reply remains, so no branch answers twice. The early return inside the nested `supportedTypes` loop still replies once. The final error about the missing `recorderId` still runs only when the id is absent. Error codes and message strings are unchanged, including the Indonesian ones in WatchBridge. The permission path also hands `result` to `c6.e_2`, and that callback probably calls the old names internally, so I need to check it, along with any recorder-side code that replies through `recorderResult`.

Tests should check that behavior is identical. Calling with an unknown method should produce not-implemented. Calling without `recorderId` should produce the "record" error with the missing-parameter message. Creating an existing id should succeed with null. Using a disposed recorder should produce the "has not yet been created" error. A legacy config on the stream call should give the streaming error. Beyond that, a build that compiles with no remaining references to the old letter methods is the main check.